The actor table that the game loop, player state and cell logic all call into has method names that don't match what the methods do. computeSpriteData only returns an actor's type, setTileId sets an actor's state, addTile and addTileAt spawn actors, and getSlotTotal gives the number of layers. The collision hooks have the same problem. This makes Game, PlayerState and CellLogic hard to read and easy to misuse. Rename everything so each name describes what the method actually does. Behaviour must not change: same state transitions, same spawns, same draw order.

Right now Game talks to GameData.actors through names that read like tile-map operations. In the spawn code, the hero is placed with addTileAt and its state is cleared with setTileId. The enemy count loop checks computeSpriteData for 76 and 89, and adds markers 83 and 84 on layer 5 with addTile. releaseResources walks layers up to getSlotTotal, and every menu key from 6 through 11, plus cancel and confirm, resets the player's state with setTileId before it switches views. Looking at TileMap2, computeSpriteData just returns types[layer][index], setTileId writes the state that onFrameEnd copies from nextStates, and the loop bound is a layer count. The names are simply wrong, and that is the whole problem.

I'm renaming at the definition, not adding wrappers with better names beside the old ones. Wrappers would leave two names for every operation, and readers would still meet the misleading ones in CellLogic and PlayerState. Because these are plain renames with no signature changes, the compiler will find every caller I miss. So I'm changing the definitions in TileMap2 and updating all callers in the same pass. The new names are typeAt, stateAt, setState, directionAt and setDirection, addActor and addActorAt, getLayerCount and setLayerPaused, and setStepX and setStepY in place of the mirror setters.

The CollisionChecker interface gets the same treatment. canEnter actually runs the per-actor update: movement, damage and spawning. canLeave decides whether the next state is committed at frame end, and drawTile draws an overlay. The new names are updateActor, endAction and drawOverlay, and CellLogic's implementation and doc comment have to follow. setChecker becomes setHooks so it matches the field name. In Game, two calls not on TileMap2 also read badly: map.updateMove in tick and drawQueue.drawPath in the paint routine. I'm renaming those to update and drawQueued, which means changing their owning classes too. I still need to check those classes to be sure nothing else calls the old names.

There are a few edge cases. getRowTwoAttribute ignores its layer argument and always reads nextStates[2]. The new name getLayerTwoNextState should say exactly that, rather than hide it behind a generic name. I'm leaving the behaviour alone. The comments in Game that already talk about clearing "the actor state at the cursor" now match the code instead of contradicting it.

Beyond TileMap2, CellLogic, PlayerState and Game, the other classes that implement CollisionChecker or call these methods need updating. So does any code that calls SpriteTable's getSlotTotal or setSceneByte, if those are declared there rather than on TileMap2. That part still needs a look. A full build is the real check, since any leftover caller will fail to compile.

Tests should pin down that nothing moved. The hero spawns on layer 3 with type 75 and the hero type taken from playerIndex: 1, 3 or 5. The enemy count includes only unskipped 76 and 89 entries. markerIndex ends on the last marker added. releaseResources resets every layer except 2. Each menu key leaves the player's state at 0 and moves to the expected view state. Paint order stays layers 1 and 5, then player state, then the draw queue, then layer 3.